On the developer test screen, tapping Command 2 after connecting through the AP button shows a "Loading..." dialog that never closes, because the screen never gets the gateway's answer in the form it expects. That screen needs the bare login session from the SDK's status accessor, but today that accessor returns a full version-request frame. Gateway replies should close the dialog, and the firmware and version queries must keep sending the same 1192 request they send now.

Today DeviceSdkImpl.getStatus() returns the whole version-request frame that builder.buildSystemVersion(session) builds. The firmware methods in this class (queryFirmware, checkFirmware and checkPreFirmware) and queryVersion in DeviceManager3 pass that frame to sendMessage with sequence 1192. The test screen also calls getStatus(), but it expects the session and builds its own requests from it. Reply delivery has a second problem: the handler gets each reply as a message whose what is the response's sequence, while the screen waits for what 1 with the text under "Message". Together these probably explain why the dialog never closes.

I'll make getStatus() return the session and move the frame-building into a new getVersionRequest(). I could keep getStatus() as it is and give the screen a new accessor, but the screen already uses the name getStatus. Every 1192 caller then switches to getVersionRequest(), so the bytes on the wire don't change. Any other getStatus() callers elsewhere still need checking. The handler message becomes what 1 with the reply text under "Message". The test should connect through the AP button, wait until getStatus() is non-empty, click Btn_TestCMD2, and assert that the loading dialog first shows and then closes.